In the body auto-adjust fragment, several methods still take parameters named like i1, v1, z, z1, z2. Examples are applyItemSelection, selectItem, scrollToItemCenter, updatePendingState and onCompare. A few locals have the same problem. From the signatures alone there is no way to tell which boolean means "refresh everything", which means "scroll", which means "jump", or what the compare flag controls. That makes call sites easy to get wrong and the code hard to review. Please give these parameters names that say what they mean. Behaviour must stay exactly the same.

Right now selectItem takes an Int and three Booleans named v1, z, z1 and z2. The first boolean decides between two paths. One sets itemAdapter.selectedPosition when it differs and then calls notifyDataSetChanged. The other calls itemAdapter.selectPosition. The second boolean decides whether a scroll runnable gets posted to rvItemList. The third boolean is passed into AutoAdjustScrollRunnable along with the fragment and the position. Reading each call such as selectItem(i3, true, z, false) means counting arguments and checking the body every time. applyItemSelection, scrollToItemCenter, updatePendingState and onCompare have the same problem with single-letter parameters.

The meanings follow from how each value is used, so I can name them from that. The Int in selectItem, applyItemSelection and scrollToItemCenter is an adapter position, so it becomes position. In selectItem the first boolean forces a full adapter refresh, so it becomes refreshAll. The second only controls posting the scroll runnable, so it becomes scroll. The third goes to AutoAdjustScrollRunnable. I am calling it jump, since it probably picks an immediate jump over a smooth scroll. That should be checked against the runnable before I commit to the name. In updatePendingState the flag appears in the log text "updatePendingState pending …" and, when true, both posts the loading state and applies the pending change. So pending is the obvious name, and the logged message stays the same. In onCompare the flag chooses imageRect with scale 1 over previewBounds with the controller scale, and it is passed on to setBodyAlignment and CompareRenderTask. I will name it isToRegen. onCompare is an override, so I should confirm that this matches the interface's parameter name. Kotlin warns when an override renames a parameter, and a named-argument call would resolve against the declared name.

I am leaving the other obscure locals (e_, k3_, h2, j1, d_, f2, f3 and so on) alone this time. Renaming everything at once makes review harder and raises the chance of a slip. Parameters are what callers see, so they matter most. The one exception is the local z in the selection handler near the end of the file. It is computed as itemAdapter.selectedPosition != i3 and passed as the scroll argument, so renaming it to scroll makes that call read correctly. The comment above it already says scrolling happens only when the selection changes.

The thing to watch is argument order. This is a pure rename, so every call passes the same values in the same slots as before. applyItemSelection still calls selectItem(position, false, scroll, false), the selection handler still passes true for refreshAll, and no call site changes positions. Other files may call these methods with named arguments. If any do, they would break when the names change, so I need to search the project for named-argument uses of selectItem, applyItemSelection, scrollToItemCenter, updatePendingState and onCompare. Positional calls are not affected.

No other logic changes. The comparisons stay as they are: selectedPosition != position before assigning, the clamp to 1 for the render width and height, and the clamp to 0 for the scroll offset. The string interpolation in the log keeps the same message.

For tests, the useful assertions pin behaviour that a mistaken swap would break. When refreshAll is true, the adapter gets notifyDataSetChanged and its selected position is updated. When it is false, selectPosition is called instead. A scroll runnable is posted only when scroll is true. updatePendingState(true) posts loading and applies the pending change. onCompare(true) renders with scale 1.0. If these existing paths behave the same after the rename, nothing was reordered.